The explore section binder still builds its results adapter through an outdated interface. It passes a subscribe helper instead of the activity source, and it uses old names for price loading, review merging, shown ids and checkbox display. The adapter has moved on, so this binder needs to build it the current way. That keeps explore sections compiling and behaving the same as before.

On each bind, ExploreBinder makes a fresh ExploreResultsAdapter. It passes the activity cast to FragmentActivity, offersSubscribeHelper and fragmentManager, then sets marketOffersHelper, adds vintages, sets price availabilities from explore.priceMap, copies the currency, merges reviewMap through an oddly named method `m`, adds vintageIds to shownVintageIds and turns on showCheckboxes. The adapter's construction and field names have changed, and the new binders in this area all take an ActivitySource, so this call site has to follow. I'm switching the constructor to (activity, fragmentManager, activitySource), using addPrices, reviews.putAll, dismissedIds and selectionMode. I'll keep the null guards on reviewMap and vintageIds.

I still need to check inside the adapter that dismissedIds means what shownVintageIds meant. If it now means hidden rather than shown, then adding these ids changes what the user sees, not just the name. I also need to confirm that selectionMode drives the same checkbox UI, and that the subscribe helper's role now comes from activitySource. A test should bind an explore section with reviews and vintage ids and assert the adapter receives prices, currency, reviews, those ids and selection mode.